In the supplier overpay and client receivable balance reports, a row whose record has no amount keeps showing a figure. A recycled row still displays the ending overpay, credit or balance of whichever supplier or client it showed before. A supplier or client with no figures can therefore appear to have someone else's numbers, which misleads anyone reading the balances. Rows with an empty amount should show an empty field. The report tests should cover this with a record that has no amounts.

Today the supplier and client adapters write each amount only when its source string is non-empty. When a value is missing, setText is skipped, and the TextView keeps whatever the previous bind left in the reused holder. In the supplier adapter this applies to the ending overpay, the uninvoiced amount and quantity, and the credit. The credit is skipped if either getCreditAmt or getCreditTempAmt is empty. In the client adapter the balance is skipped on an empty getBalance, and the credit is skipped on an empty getFixedLimit. The cause is the missing else branch, not the formatting.

The simplest fix is an else branch on each guarded amount that sets an empty string. This matches how the adapters already handle the status icon, where both branches set state because holders are reused. Showing "0.00" instead would claim a value the record does not have. Emptying keeps the current meaning of "no data". I keep the existing conditions: the supplier credit still needs both parts, and the client credit checks only the fixed limit. The comments that describe the old keep-previous behaviour need rewording. The empty getTemporaryLimit block in the client adapter can stay as it is.

For the tests, the fixture data probably needs one more supplier and one more client without amounts. That moves the last page from 22 to 23 rows. The pagesOf20 helper then expects 23 after loading more, and it still expects the "暂无更多数据" toast at the end. Row 22 in each report should have empty tv_endingoverpayamt and tv_creditamt for the supplier, and empty tv_balance and tv_creditamt for the client. Being the last row, it is probably bound to a recycled holder, so the assertion checks the reuse case. The existing row 21 names should stay unchanged.